The Parcelable creator for LargeDetailView's saved state is a public nested class named Frame. The name is misleading next to FrameLayout and does not say what the class does. It should carry a name that describes it as the creator for LargeDetailSavedState, so the code reads clearly.

LargeDetailView has a nested public static class, Frame, that implements Parcelable.Creator<LargeDetailSavedState>. Its Javadoc says it restores a LargeDetailSavedState from the parcel that writeToParcel filled. LargeDetailSavedState's CREATOR field is set to a new Frame. The class works. The problem is only its name. Inside a FrameLayout subclass, "Frame" suggests a view or layout piece, not a parcel creator. I rename it to SavedStateCreator and update the CREATOR initializer to match. I don't touch createFromParcel or anything else it contains.

The class is public, so other code could refer to LargeDetailView.Frame by name. The project still needs a search for such references before I rely on the rename alone. The runtime lookup goes through the static CREATOR field, not the class name, so parceling behaviour should stay the same. A test should save and restore the view's state across a parcel round trip and check that the entries and highlightedRows lists come back intact.